The editor's fragments, including EditingFragment (the overlay that previews a cropped image and hands it to the host as a sticker), extend an unclear base class `b.l.a.k_2`. They override and call opaque one-letter methods: `a`, `w()`, `y()` and `r()`. Nobody can tell what the code does, and it does not match the standard AndroidX fragment API that the rest of the app uses. These fragments should sit on the normal AndroidX Fragment lifecycle with readable calls, and behaviour should stay the same.

EditingFragment currently extends `b.l.a.k_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reads the "uri" argument through `w()` and creates a FrameLayout, ImageView and Button with `y()` as the context. When the button is clicked it casts `r()` to EditorHost and calls `onCropResult(uri, 0, 0, 0, 0, true)`. From how they are used, `w()` returns the arguments Bundle, `y()` the Context, `r()` the hosting activity, and `a` is the view-creation hook. Those roles are inferred, so I map them onto the AndroidX equivalents: `getArguments()`, `getContext()`, `getActivity()` and `onCreateView`.

I extend `androidx.fragment.app.Fragment` directly. I do not keep the unclear base class or wrap it, because wrapping would keep the cryptic names alive. The sibling grid fragments (LogoEditorFragment, PosterGridFragment, PosterImageFragment) get the same treatment so that every fragment shares one base. In LogoEditorFragment `K()` becomes `getResources()`, and the comments that mention `r()` now refer to `getActivity()`. The view tree, background colour, scale type and button layout stay as they are. Callers that create these fragments, and any code that still refers to `b.l.a.k_2`, probably need a look, along with the other changed files.

Some edge cases carry over unchanged. `getArguments()` can return null if the fragment is created without a bundle. The EditorHost cast still throws if the activity does not implement it. A test should show that the fragment inflates and displays the given URI, and that tapping the button calls `onCropResult` on the host with that URI, four zeros and `true`.